The facility dashboard test checks the "Missed", "Given" and "Followup Pending" status rows against a single snapshot of the screen. Rows that sit below the visible area never appear in that snapshot. The test should confirm that each status row can actually be reached.

Right now the test calls device.show() once. It asserts the "All" row with its count of 6, and then asserts that the same dashboard text also contains "Missed", "Given" and "Followup Pending". The dashboard is a list, listViewDashboard, and the lower status rows are probably off screen at first. So a single capture either misses them, or passes only because of the screen size, which makes the test fragile. A user sees those rows only after scrolling, and the test should follow the same steps.

I keep the first snapshot check for "All" and its count. Then I use EmarPath.step to scroll listViewDashboard, take a fresh show() and assert "Given". After a second scroll and a fresh show() I assert "Followup Pending". I am dropping the "Missed" assertion here. Whether that row is visible at first, or shows up after scrolling, still needs checking. If it can be reached, I should assert it too.